Several network calls in the feed handling code fail silently. When a request errors without a network response, or fails with a status other than the one case that is handled, the caller's listener never hears about it. A batched request even reports success with an empty body when everything fails. Callers need a real error callback in all of these cases so the UI can stop waiting and show the failure. A malformed error body should not crash the app.

There are four gaps. The batched call counts down `count` and, when the last sub-request fails, calls `listener.acceptResponse("")`, so the caller treats a failure as an empty success. One Volley error handler reports only when `volleyError` and its `networkResponse` are non-null, so timeouts and connection errors are dropped. The signup-style handler reports only the 409 "username exists" case, and every other failure is lost. Finally, the error-body parsing near line 2000 catches only `UnsupportedEncodingException`. A body that isn't valid JSON would throw out of the Gson call and crash.

My fix is to always close the loop with `listener.onError`. When there is a network response I pass its status code, and otherwise I pass 0. In the first handler I still guard against a null `volleyError`. The 409 path and its localized message stay as they are. I also catch `JsonParseException` next to the existing catch.

Callers that treated "" as "done" probably need to handle `onError` now, and that still needs a look. Tests should cover a failure with no response, a non-409 failure, an all-failed batch, and a garbage error body.